In the feed loading task, the local that holds the callback passed to the network fetch is named `customCallback`, which says nothing about its role. It should be named for what it does, the fetch's callback, so the fetch path reads clearly. Behaviour must stay the same.

In the task's background work, a `ValueCallback` local starts as null. It is set to a `LoadCallbackForwarder` only when the task has a callback, and it is then handed to `FeedLoader.getInstance().fetchFeed`. The name `customCallback` hides that it exists only to forward fetch messages and failures back into the task. I want to rename it to `fetchCallback`. In the same pass I am tidying the names around it: the forwarder's `feedSink` field becomes `task`, `loadFeed`'s boolean becomes `keepLoadedEntries`, and the syncer's iterators get clearer names.

This is a pure rename. The null default, the condition on `callback`, and the comment about `error` suppressing the null-result `onComplete` all stay as they are. I am leaving the numeric `result` default alone. Nothing needs a new test. The existing behaviour to confirm is that a fetch failure still sets `error` through the forwarder, and that a task with no callback still passes null to `fetchFeed`.